The custom view classes use vague parameter and local names such as paramContext, paramAttributeSet, paramInt and localView. This makes them hard to read and maintain. Use descriptive names that match Android conventions, so the code says what each value is, and keep behavior unchanged.

CardGridLayout turns on children drawing order in both constructors and overrides getChildDrawingOrder, so the focused child is drawn last. For the focused child's index it returns childCount - 1. For the last slot it returns the focused child's index, which swaps the two. The logic is fine, but the names hide what it does: paramContext, paramAttributeSet and paramInt instead of context, attrs and defStyle, and localView for the focused child. I'll rename these to the standard Android constructor names and call the local focused. The null check and the swap stay exactly as they are.

I'm keeping this to naming only, with no restructuring, so the drawing order can't change. The sibling views, DialView, OneKeyOptView and ProgressCircle, get the same constructor parameter renames, except that ProgressCircle keeps attributeSet, so the style is consistent across the package. There, comments that mention renamed methods have to be updated too. Since nothing changes at runtime, the existing behavior is what a test should check. With a focused middle child, the index mapping should still swap it with the last position, and it should leave order untouched when nothing is focused.